The password-recovery screen, like the other login and account screens, calls the data-binding, HTTP and event-bus libraries through short, unclear identifiers such as `f_2.g`, `d.g.a.a_2.o`, `z`, `d` and `d_2`. Nobody can tell from reading it what inflates the layout, how the request is built and sent, or what type the callbacks receive. That makes the screens hard to review and hard to change, and a library upgrade is risky. These screens should use each library's own published API names. What the user sees must not change: the same requests, the same error line, the same toasts and the same closing behaviour.

Today `onCreate` calls `f_2.g(this, R.layout.activity_forgot_pwd)` and casts the result to `ForgotPwdBinding`. From that use it sets the content view and returns the binding. The submit path builds a `d.g.a.l.d.a_2` from `d.g.a.a_2.o(url)` and attaches the JSON body with `z(body)`. It then casts to `d.g.a.l.b_2` and calls `d(...)` with a `JsonCallback<String>`. That callback's `handleError` and `handleSuccess` take a `d_2<String>`. The SMS button uses the same `d(...)` call on the result of `ApiRequests.sendSms(phone, 3)`. Nothing is broken at runtime. The problem is that none of these names says what it does, so the same pattern in every account screen is opaque.

The calls match the public APIs of DataBinding and OkGo one to one. `f_2.g` is `DataBindingUtil.setContentView`. `o(url)` is `OkGo.post`, `z` is `upJson`, `d` is `execute`, and `d_2` is OkGo's `Response`. In the sibling screens, `c_2.c().p/r` are EventBus register and unregister, and `m_2` is `@Subscribe`.

I will keep the current structure: a `BodyRequest` variable, `upJson`, then a cast to `PostRequest` before `execute`. I could fold it into one chained call. Keeping the shape makes the swap purely a matter of names, so each line can be checked against the old one. The cast still holds because `OkGo.post` yields a `PostRequest`.

The behaviour has to stay the same:
- the URL;
- the JSON body built from `params`;
- `sendSms` called with 3 here, where `BindPhoneActivity` and `LoginMobileActivity` pass 2;
- `errorMsg` made visible with the message on failure;
- on success, a toast of `data`, plus `finish()` after the reset request.

The callbacks' parameter type changes. That only compiles if `JsonCallback` declares `handleError` and `handleSuccess` with `Response<T>`. `ApiRequests.sendSms` also has to return something that exposes `execute`. Both still need a look, and probably need the same renaming. The other account screens get identical edits, including `response.a()` becoming `response.body()` where the user info is read. The OkGo, DataBinding and EventBus artifacts also have to be real dependencies at these package names.

A test should check the following. Submitting the form posts the JSON body to the password-forget endpoint. A failing response makes `errorMsg` visible with the server message, and the screen stays open. A success response shows the returned text as a toast and finishes the activity. Tapping the SMS button calls `sendSms` with the phone number and 3, and an SMS error lands in `errorMsg` rather than a toast. A plain compile of the module catches any name that does not resolve.